The cleanup logic that deletes queued devices is hard to read. It compares the current business target and the GATT connection state against bare numbers (2 and 1), so a reader cannot tell what those checks mean without looking elsewhere. It also uses unclear local names such as `_device`, `am`, `p`, and a callback parameter called `MAC` that does not obviously hold a MAC. I want this code to read clearly and to match the named values already used in neighbouring classes. The behaviour must stay exactly the same: pairing still skips cleanup, and only a connected adapter sends deletes.

Today `DeleteDeviceService` runs its cleanup on a repeating alarm. It skips the reset, IFTTT and empty-IFTTT checks when `BusinessManager.getInstance().getCurrentTarget()` equals 2, but the alarm keeps firing. For each pending device, it only sends anything when `OPGATTAdapter.getInstance().getConnectState()` equals 1, and it skips the device currently selected in `DeviceManager`, matched by MAC ignoring case. Lights get a direct `DELETE`. Sensors and panels without a room also get a direct `DELETE`. Sensors and panels in a room first go through `addDelGroup`, and `DELETE` is issued from both that call's success and failure callbacks. Every terminal callback calls `removeDeviceFromList`.

The problem is readability. The numbers 2 and 1 carry meaning that only lives in other classes. Related code is moving to names: `BridgeDevice` compares targets against `BusinessManager.TARGET_*` values, and `Project.CHOOSE` compares against `OPGATTAdapter.STATE_CONNECTED`. Keeping bare literals here would leave this service as the odd one out. So I will compare against the pairing target constant on `BusinessManager` and against `STATE_CONNECTED` on the adapter.

I also want the local names to say what they hold. `_device` becomes `device`, in the loop and in the parameters of `removeDeviceFromList` and `addToNeedDeleteList`. `am` becomes `alarmManager` and `p` becomes `pendingIntent` in the alarm setup. The second parameter of every `IMsgCallBack` override is named `MAC`, but nothing reads it here, and elsewhere the same slot carries response content (for example, `callBack.onFail(901, content, null)` in `BridgeDevice`). Calling it `MAC` is misleading, so I will rename it to `content`.

There are alternatives. I could introduce local private constants in this service, or add a `isConnected()` helper on the adapter. Either one would duplicate or fork what neighbouring files already use. Reusing the shared named constants keeps one source of truth. I am deliberately not touching control flow, the 5000 ms repeat, the request code 0 with `FLAG_UPDATE_CURRENT`, or the two `PushAutoTrackHelper` hooks. This is a rename-only pass, and mixing in behavioural edits would make it harder to review.

There are a few edge cases to check. The constants must actually equal 2 and 1, or this silently changes when cleanup and sending happen. I need to confirm `TARGET_PAIR` and `STATE_CONNECTED` exist with those values, and add them if they do not. The renamed `device` is captured by the anonymous `IMsgCallBack` classes, so it must stay effectively final. It is assigned once per loop iteration, as `_device` was, so that holds. In the nested callbacks, the inner `content` parameter shadows the outer one exactly as `MAC` did before. Java permits that in anonymous classes, and neither is read, so nothing changes. The new parameter name `device` in the two helper methods does not collide with any field I know of, but that is worth a quick check.

Tests should pin down the unchanged behaviour:
- With the target set to pairing, the reset and IFTTT cleanup checks are not invoked.
- With any other target, they are invoked.
- With the adapter not connected, no `DELETE` is sent and the queue is untouched.
- With it connected, a queued light gets `DELETE`, and both success and failure callbacks dequeue it.
- A roomed sensor sends the group removal first and then `DELETE` on either outcome.
- The currently selected device stays queued.
- `addToNeedDeleteList` keeps a single entry when the same MAC is added twice in different case.